The home menu drawer's code is harder to read than it should be. Some local variables have cryptic names, such as `sIS` for an image size. Others carry the `m` prefix that this codebase reserves for fields, and the `requestUpdateMenu` parameter does too, so a reader can mistake them for class state. There is also a cast that adds noise without doing anything. I want this class tidied so the names say what they hold and follow the project's conventions. Nothing about how the menu behaves should change. This matches the naming cleanup going on in the neighbouring adapter, notification and list classes.

Two methods build menu rows. The main-list builder and the category-list builder each compute a pixel size from a dimension resource into a local called `sIS`, then wrap it in a two-element `sizeImage` array. In the main-list builder, `sIS` is declared once and then assigned separately in the favourites branch and the loop branch. The only hint to what it means is the comment "size image shape" above the declaration. I will rename it `sizeImageShape` so the comment is no longer needed to decode it. The two methods declare it independently, so renaming both cannot collide.

`initMenuMainHomeActivity` holds its list in a local `mListItemMenuMain`, and `initMenuCategoryHomeActivity` holds its list in `mListItemMenuCategory`. The `m` prefix is what this file uses for fields like `mListAdapterMenuMain` and `mListViewCategory`, so these locals look like state they are not. I will rename them `listItemMenuMain` and `listItemMenuCategory`. Before I do, I need to confirm the class has no field with either new name, because a local with that name would quietly shadow it. Given the prefix convention, that is unlikely. The `requestUpdateMenu` parameter `mMustUpdateInDatabase` becomes `mustUpdateInDatabase` for the same reason. It is a private method, so only its callers in this class are affected, and they pass the value positionally.

In `updatePositionInMenuList`, the element from `mListAdapterMenuMain.getmListItemMenu().get(positionInMenu)` is cast to `ItemMenuHome` before `listTextItem` is read. In the adapter, `updateNumberItem` reads `mListItemMenu.get(positionItem).listTextItem` with no cast, so the adapter's list is typed. The getter probably returns that same list with its element type, which makes the cast redundant. I still need to check the getter's declared return type before dropping the cast. If it returns a raw list, removing the cast would stop the code compiling rather than change its behaviour, so the build would catch it either way. That access is wrapped in a try/catch on `Exception`, and I am leaving that handling as it is.

I considered renaming the oddly named `getmListItemMenu` getter as well. It is public on the adapter, and other code may call it. Renaming it would widen this cleanup into an API change across files, so I am leaving it. The same reasoning applies to field names like `mPostionItemed`: they are misspelled, but they are fields used throughout the class, and this pass is limited to locals and parameters. The neighbouring classes get the same kind of treatment. `ListMenuAdapter.updateNumberItem` renames `odDark` to `textNumber`. `ListConversationView` replaces its literal change codes and intent keys with named constants. `NotificationService` loses an m-prefixed local and some redundant parentheses.

None of this should alter runtime behaviour. The same dimension resources are read: `image_star_menu_item_home_activity` for the favourites and loop rows and `image_shape_category_in_menu` for categories. The same conditions guard each branch (`numberConversationFavor > 0`, `numberConversationLoop > 0`). The `mustUpdateInDatabase` branch still chooses between `showSelectedItemMenu` and the reselect path. Because of that, compiling cleanly is the main check, so I will rebuild to catch a missed reference or a return-type surprise on the getter.

For tests, the useful thing to pin down is that behaviour is unchanged. Favourites and loop rows should render with the same icon sizes as before. `updatePositionInMenuList` should still return `POSITION_MENU_ALL_CONVERSATION` for row 0 and still recognise the favourites row by its label text, including when there are no favourites and row 1 is the loop row. `requestUpdateMenu` should re-highlight the saved row when passed true and reselect through the callback path when passed false.